The catalog and state interfaces return a reactive type with an unclear name, `ContentCardAdapterlogImpression2`, which makes the API hard to read and call. OldCatalogApi.getCatalog and the other repository and API interfaces should return RxJava's standard `rx.Observable`, so callers and implementations work against a familiar type.

OldCatalogApi.getCatalog is annotated as a "product" request with query parameters such as api_version, lookup, sku and itemsperpage. It returns `ContentCardAdapterlogImpression2<ProductListModel>`, a type whose name says nothing about what it is. OldFilterRepository calls `.map` on it, ObjectBoxStateRepository calls `fromCallable` on it, and AppliedFilterStateRepository chains `observeOn` and `subscribeOn`. That is the RxJava Observable API, so I will declare the return type as `rx.Observable<ProductListModel>` and import `rx.Observable`. I am not wrapping or adapting the old type, because a wrapper would keep the unclear name in circulation.

This only works if the other interfaces and implementations switch in the same step. CatalogRepository, FilterRepository, StateRepository, CatalogLatamApi and the ObjectBox and filter repositories all need the same change. Any remaining implementer of these interfaces would fail to compile. The HTTP adapter that builds OldCatalogApi probably needs an RxJava 1 call adapter, and I still need to check that. A test should confirm that getCatalog emits the mapped ProductListModel from a stubbed response.